Each call to initialize() on UnifiedAlbeLioDetailsVM opens another subscription to the favourite destination use case, so repeated calls stack subscriptions and each one saves the selection it sees. Repeat calls should reuse the subscription that is already running and not add another.

Today initialize() calls launchSubscribeState with favoriteDestinationUC.invoke() and throws away whatever it returns. The KDoc even says each call starts another subscription. If the screen calls initialize() again, for example on re-creation or on resume, a second collector runs next to the first. Every subscription saves the selection it sees, so the same selection gets handled more than once. I plan to keep the result of launchSubscribeState in a private nullable Job field. When that job is still active, initialize() returns early. This assumes launchSubscribeState returns a Job, which I still need to confirm. I am checking isActive and not just null so that a subscription that has finished or failed can be started again.

I considered cancelling the old job and launching a new one. That would also avoid duplicates, but it drops a live subscription for no gain. A test should call initialize() twice and verify the use case is invoked only once. It should also check that a resubscribe happens after the first job completes.